The check of a ROM's minimum app version compares version names as plain strings. Because of this, a version like "1.10.0" counts as older than "1.9.0". Users on a newer app are then told a ROM is unsupported, or a VM refuses to start. Versions should be compared numerically, segment by segment.

In RomActionClickListener, `supported` is computed as `currentVersion.compareTo(minimumAppVer) >= 0`, using the app version name from AppUtils. VMStartRunnable does the same with `versionName.compareTo(minVersion) < 0` before posting error 101500. String.compareTo is lexicographic. Any segment that reaches two digits orders wrongly: "1.10" sorts before "1.9", and "2.0" sorts after "10.0". The gate therefore gives wrong answers around version boundaries.

I'm adding a shared VersionUtils.compare in vmcore so both call sites use one rule and stay consistent. Patching each call site separately would risk the two drifting apart. The helper should split on dots, parse each segment as an integer, and treat missing trailing segments as zero, so "1.2" equals "1.2.0". It needs a sensible fallback for non-numeric parts or suffixes such as "-beta", and it should not throw on an empty string. Tests should cover "1.10" against "1.9", equal versions with different segment counts, and malformed input.